Two tests in AccountJobsTest each spell out the same sequence for checking that the old credentials are refused: type the seeded phone and password, clear toasts, press login and wait for the toast. The duplication makes the tests harder to read and maintain. Each test should state the rejection check in one line while keeping the same behaviour.

Right now the password-reset test and the later test that ends after the confirm screen's register button both end up on a LoginActivity. Each then types PHONE into input_username and PASSWORD into input_password, resets ShadowToast, clicks btn_login, and asserts that waitForToast() returns "用户名或密码错误". The five lines are identical except for the activity variable. I want one private helper that takes the LoginActivity, runs that sequence, and returns the toast text. The caller keeps the assertEquals, so the expected message stays visible in each test, and the helper could later cover other refusal messages. I prefer returning the string over asserting inside the helper for this reason.

In the reset test the same LoginActivity instance (again) is used afterwards to type "654321" and log in, so the helper has to work on the passed-in activity and must not open its own. The ShadowToast.reset() before the click still has to happen inside the helper, or waitForToast could pick up the earlier "密码修改成功" toast. The tests should pass exactly as they do now. I'll add a short doc comment saying the helper logs in with the seeded phone and password and returns the message the login screen shows.